Detail-page, home and search components still extend the generic UiComponent from app.valmedex.component and not the ValmeDex component base. Their binding override names are also inconsistent: some override bind, others bindModel. Move them onto the shared ValmeDex base with one binding hook and one layout hook, so every component plugs into the same lifecycle.

DalriNorBottomBar extends UiComponent today. It overrides bindModel(FenmeRexModel), which casts to BottomBarModel and decides which buttons are usable from the work's task type. It also overrides getLayoutId() to return 2131558711. Sibling components are split: DalriNorPageTitle, HomeEntranceComponent, ValmeDexHomeBanner, CreatingInfoComponent and the search bar override bind, while CostDetailComponent overrides bindModel like this one. I want all of them on ValmeDexUiComponent, whose hooks are onBindModel and getLayoutRes. That gives one base class and one name per hook, so I am not keeping per-class adapters or aliases.

For this class I will swap the import and superclass and rename the two overrides. The method bodies stay untouched, including the null-work handling that treats every feature as unsupported. @Override lets the compiler catch any component that still uses an old name, and the not-yet-migrated components in other files need the same treatment. I still need to check that the new base calls setupViews before onBindModel, since button lookup depends on the inflated layout. A test should bind a BottomBarModel with and without a task and check that the buttons end up enabled or disabled as before.